The admin-flow test for the rent lock's BleDevice never exercises searching for a user by name, adding a card, or setting the lock's building and floor. Those calls need coverage in the test, with their completion broadcasts pinned, so regressions in them get caught.

The admin-flow test checks in 张三 with BleCheckIn_Admin and then lists users with BleGetAllUserForAdmin. Nothing in between touches BleSearchUserForAdmin, BleAddCard or BleSetLockBuileFloor_Admin. In BleDevice, the search result now has its own completion branch. That branch broadcasts the found user id from bleparmlist's "parmsearchuserid" entry. Without a test, a wrong id or a fall-through to another branch would go unnoticed. LibraryExample is gaining the same three calls, so the test should match that sequence.

I put the three calls right after check-in, while 张三 is the only user. The search should then report id 1, the same id check-in reported. BleAddCard((byte)1) should finish with "卡片添加成功". BleSetLockBuileFloor_Admin with building 2, floor 8 and room 805 should finish with "null" as its extra. I pin each string exactly with next(). Running them before BleGetAllUserForAdmin also checks that none of them disturbs the user list, which must still be "[张三]".